When the body part screen opens with a body part passed in, it jumps straight into that part every time the screen starts again. Coming back to it re-opens the same part, so the user cannot stay on the body part screen. The passed-in part should be used only once. A button with no body part should not break the lookup.

Right now, each time this code runs, it reads the serialized "BODY_PART" argument. It walks mBodyParts, matching on getBodyPartId() because the argument is a deserialized copy. On a match it calls doOnBodyPartClick and breaks. Nothing ever clears the argument, so every later start finds it again and repeats the click. The user gets pushed forward each time they return. I will remove "BODY_PART" from the arguments bundle right after reading it. I prefer this to a member boolean because the arguments bundle probably outlives a recreated fragment instance, while a field would reset and the jump would happen again. The value is already held in a local, so removing it first does not affect the current match.

I will also guard against null values in mBodyParts. A button mapped to no body part would otherwise throw when getBodyPartId() is called on it. A test should check three things. A first start with the argument triggers exactly one click. A second start triggers none. A null map entry is skipped without an exception.